DialogHelper carries a public alias, showMessage, that exists only because the page screen calls the alert dialog by that name. It simply forwards to showAlertDialog. This gives the helper two names for one dialog and leaves dead surface behind once callers move on. The page screen's pen connect and disconnect notices should call the real dialog directly, so the alias can go.

In PageActivity, the pen connection handler and the disconnection handler pick a message by vendor. On connect that is EQUIL, NEOLAB or PENGEN. On disconnect it is EQUIL or NEOLAB, and the EQUIL branch also resets the eraser size when the view mode is 4. Every one of these branches calls DialogHelper.showMessage with a null title and a string from ResourceIdsSecondary. In DialogHelper, showMessage only returns showAlertDialog(context, title, message). Its own comment says it is there just so PageActivity can use that name. So the fix is to call showAlertDialog with the same three arguments in each of the five places and then delete the alias. Keeping the alias and marking it deprecated would only postpone the cleanup for no gain, because the forwarding does nothing.

Behaviour stays the same. The title is still null, the message resource is unchanged, and the eraser reset and the other branch logic around the calls are not touched. Before deleting the alias I still need to search the whole project for other showMessage callers, since any one left would break the build. No new test is specific to this change. The existing dialog tests, and the board tests that now start MainBoardActivity and check the PageActivity intent extras, should still pass, and a clean compile confirms nothing else used the alias.